The history screen loads its pages through a repository method called fetchRanking. That name hides what it does, which is fetch payment orders, and its first parameter is documented as an id even though it receives a page offset. The wanted outcome is that the method is named for what it returns and that the paging argument reads as a page. This matters so that callers read correctly and the API contract is plain.

HistoryPresenter calls repository.fetchRanking(pager.getCount(), 30) in two places: on the initial load after pager.reset(), and on load-more. SongRepository's fetchRanking forwards straight to apiService.getPaymentOrders. Its doc comment says the first argument is passed as getPaymentOrders' id, yet the presenter always passes the pager count, which is a paging position and not an id. The method name and that comment both mislead anyone reading the presenter. I am renaming the repository method to getPaymentOrders, with the parameter called page, so it matches the API it wraps. The stale comment goes away with it.

The presenter only needs both call sites switched to the new name. The arguments and the subscribe handling stay the same, including pager.addCount(page.list.size()). I will search the rest of the project for other callers of fetchRanking, since any that remain will stop compiling. A test should check that both the refresh path and the load-more path pass pager.getCount() and 30 to getPaymentOrders.